Several test classes each carry their own identical helper that runs a query against a test database and returns the first row's columns joined by "|". Only the database name differs between them. The duplication should go away so that the row-reading logic lives in one shared place.

Today both DalneTraDataUpdateTest and MappingServiceTest have a private or public row(sql) method. Each opens a connection through SdbTestDatabase.connect with a hard-coded database name ("sdb_dalnetra_update" or "sdb_test"). Each runs the query, calls next() once and concatenates every column's getString with "|". The bodies are copies. Since SdbTestDatabase already owns connect(database), the natural home is a static row(database, sql) beside it. It uses try-with-resources over the connection, statement and result set, just as the copies do. Each test keeps its own one-line row(sql) that passes its database name, so none of the call sites change.

The behaviour stays exactly as it is now. The result of next() is not checked, so an empty result still fails inside getString rather than with a clearer message. A null column still shows up as "null". I won't change either of those here. The test classes drop their now-unused java.sql imports, and SdbTestDatabase gains ResultSet. No new test is needed because the existing tests exercise the shared method.